The headless generation tests check several device families, such as RZ/A2M, but none checks RH850. Nothing confirms that an RH850/U2A project, the R7F702300EBBG in a 516-pin BGA built with CC-RH, loads in headless mode and gets its general files. A broken device registration or code generator for that family could therefore slip through unnoticed. I want a test that runs headless generation on an RH850/U2A example project and confirms the device and toolchain are accepted and the expected general source files come out with the right content.

HeadlessGenerationTest already drives the headless entry point through startHeadless with an scfg copied into a temporary dir, then reads the generated files. The RZ/A2M test follows this pattern, so the RH850 case fits it: copy an RH850/U2A example scfg from src/test/resources into dir, run with "-scfg", and inspect src/smc_gen/general. I'll copy the fixture rather than point at it in place, because generation writes next to the scfg and the resource tree must stay clean. The scfg fixture itself probably still has to be created from the example project if it doesn't exist yet.

The failure modes that matter are an unsupported device or toolchain. The tool reports these as text, so I assert the output lacks "Device in scfg file is not supported" and "Toolchian in scfg file is not supported". The misspelling has to match the real message exactly, or the check passes for nothing. Then I pin down the content.

In r_cg_macrodriver.h I check three things. The device name line shows R7F702300EBBG. The platform comment shows group RH850U2A16 with 516 pins, which proves the registration's group and pin count reached the generator. The compiler line reads "CC-RH, real-time OS None", which shows the RTOS option was read from the toolchain settings. Beyond that I only check one marker in each of r_cg_systeminit.c, r_cg_main.c and r_smc_entry.h: the R_Systeminit definition, its call, and the macrodriver include. Comparing whole files would make the test brittle.